The card-activation test in CardsJobsTest ends with a check on SessionCache.pendingCards that proves nothing. It compares a card id against a pending entry's amount. It should instead confirm that, once CVV verification finishes, the backend's payment list reports the card as active.

Right now the test ends by looping over SessionCache.pendingCards and asserting that no entry's getAmount() equals card.cardId. That passes trivially when the list is empty. It also mixes an id with an amount field on a local cache, so it cannot show that the card actually became active after the CVV dialog's positive button closes the activity. The real source of truth is the profile's payment list held in HomeActivity.sessionData. There each PaymentProto.Payment carries the card in getAmount() and an active flag in getActive().

I will walk getProfileData(0).getInfo().getPaymentList() and accumulate whether any entry matches card.cardId and is active. Then I assert true, so an empty or stale list fails instead of passing silently. This needs the PaymentProto import. The test pins down that the backend's list holds the card as active once it is verified.